ScoreDetailsFetcher no longer compiles against the current dependencies. The AuthUtils helper is now imported from the ze package, and CreditScoreQuery exposes its query text under a different name. The fetcher needs to point at both so the score details query builds and runs again.

Today ScoreDetailsFetcher imports AuthUtils from the debug package. Its fetchScoreDetails method reads the query text from CreditScoreQuery.QUERY_DOCUMENT, then wraps productType in an Input and runs the response through a mapper. A related file, FactorListFactory, is moving its AuthUtils import to ze.AuthUtils as well. That means the shared helper is now referenced from ze in both places. The query class also exposes the document as queryString instead of QUERY_DOCUMENT. Both are symbol mismatches, not logic bugs, so I only change the import and the field reference. The rest of the Observable chain, the Input construction and the mapper stay as they are.

I could keep an alias or a local copy of the old constant. That would only hide the drift, so I point directly at the current names. Other callers of debug.AuthUtils or QUERY_DOCUMENT probably need the same update, and I still need to look for them. A test should check that fetchScoreDetails sends exactly the text of CreditScoreQuery.queryString.